In the program guide dialog, the branch that moves focus back to the dates list stores the selected date's position in a variable called `channelIndex`. A comment has to warn readers about the misleading name. Please make this code read clearly, with no change in behaviour.

Right now the else branch computes `channelIndex` inside a `run` block. The block only wraps an `indexOfFirst` over `model.dates.value`, matching `time` against `model.selectedDate.value`, and falls back to -1 when the dates are null. The value is then used three ways. It is the scroll target for `datesList`. It is passed to `findViewByPosition` to post a focus request. It also decides the return value through `>= 0`. The name suggests a channel position, so readers have to trust the comment "Despite its name…".

I'll rename the variable to `selectedDateIndex` and drop the `run` wrapper, because the elvis expression already gives the value directly. The comment then only needs to describe the -1 case. The logic stays exactly the same, including returning false and skipping the scroll when there are no dates or no match. If the dates list has no adapter position yet, behaviour is also unchanged. Existing focus tests should pass as they are; the only thing to pin down is that focus still lands on the selected date.